The live-camera conversion loop still goes through the old device accessor and display API. Other parts of the app now reach the projector through DeviceManager's device-info and API-manager surface. Live camera frames should use that same path for both the JPEG fallback and the H.264 sizing, so the camera keeps working with the rest of the app.

Right now YuvConvertTask takes each frame and asks DeviceManager.getInstance().getDevice() whether the device supports supportImageToH264(). If it does not, the task wraps the NV21 data in a YuvImage and pushes it through getDisplayApi().sendYuvImage at quality 70, then continues. If it does, it passes the same device object to VideoSizeUtils.computeDeviceSize to get the output size and allocates a width × height × 3/2 buffer. Elsewhere, callers already use getDeviceInfo() and getApiManager(). H264SenderTask has moved to sendMirrorFrame, and the photo viewer reads getDeviceInfo(). This loop is the odd one out.

I'll change three calls. The capability check and the computeDeviceSize argument will use getDeviceInfo(), and the JPEG send will use getApiManager().sendLiveCamFrame(image, 70). The quality stays 70 and the buffer math is unchanged. I still need to check two things: that computeDeviceSize accepts the device-info type, and that sendLiveCamFrame compresses the same way sendYuvImage did. A test should cover both branches. A non-H.264 device should get exactly one sendLiveCamFrame call with quality 70. An H.264 device should get a buffer sized from the computed output.